The executor provider factory takes its config provider as an unclearly named class from Google's internal measurement package, so building an event scheduler depends on an internal library type that has nothing to do with the factory. It should accept an ordinary standard injection provider for the config. The same class is also used as a media search view binding, and code using it has to reach the result card and search bar through fields named for executor, event and logger providers. It should expose them under names that say what they are.

Today the provider constructor takes executorProvider, eventProvider, repoProvider and loggerProvider as provision.ValueProvider, but configProvider as yg_2 from com.google.android.gms.internal.measurement. The field is stored as Object, and get() casts it back to yg_2 before calling get() and casting the result to settings.Config. get() queries every provider again on each call and builds a new scheduler.EventScheduler from the five values. The binding constructor stores layoutError in configProvider, stickersLoader in repoProvider and stickerSearchBar in loggerProvider, so the search bar is only reachable as "loggerProvider".

I am changing the parameter type and the cast in get() to javax.inject.Provider and updating the doc comment to match. I am keeping the config as a Provider rather than making it a ValueProvider like the other four, because get() already treats it as a separate kind and a standard interface removes the dependency on the internal type. Every caller that passes a yg_2 today needs a look. Unless that class already implements javax.inject.Provider, each of those call sites has to pass a real Provider, or the call will not compile.

For the binding, I am adding two public, non-final fields: searchCard, set from cardView, and searchBar, set from stickerSearchBar. They are set only in the binding constructor, so they stay null when the provider constructor is used. The existing fields keep their current assignments, so loggerProvider and searchBar end up holding the same object. A test should check that get() passes the config from the Provider into the EventScheduler and asks each provider again on a second call. It should also check that the binding constructor sets searchCard and searchBar to the card and search bar it was given.